The search screen's adapter field, `viewerList`, has a misleading name. It holds the `SearchResultsAdapter` for search results, not a list of viewers, and that confuses anyone reading the response handlers. Rename it to say what it actually holds, with no change in behaviour.

Today `UserListResponseHandler` builds a `SearchResultsAdapter` from the parsed users and stores it in `activity.viewerList`. It then attaches that field to `activity.resultsList` and makes the list visible. `ProfileResponseListener` does the same thing with a single user. The name `viewerList` suggests a collection of viewers, when the field is really the adapter behind the search results RecyclerView. I'll rename it to `searchAdapter` on `CreateUserActivity`, since that says what the field holds. It's part of a wider pass that gives clearer names to things like the ad-loading locals and the `SavedViewersAdapter` fields.

Because the field is public and the handlers write to it directly, the declaration and every assignment and read have to change together, or the build breaks. After the rename I still need to search the project for any other use of `viewerList`. Nothing in the logic changes: the same adapter is built, the same layout manager is set, and the progress bar is still hidden. So compiling cleanly plus a quick search that shows results still appearing is enough to confirm it.